In KeyGridPanel, the Up and Down arrow glyphs on the function-key grid are drawn by passing the bare numbers 5 and 6 as the drawRegion transform. A reader cannot tell which rotation each number means without checking the MIDP tables. The call should say outright that Up uses a 90-degree rotation and Down a 270-degree one, and the arrows must still draw in the same place.

When painting the function-key grid, the panel draws arrows for the "Up" and "Down" keys. Each one uses the same 9x13 region of Fonts.defaultFont.image, starting at offset 0,1885, passed to Graphics.drawRegion with a transform of 5 for Up and 6 for Down. In MIDP these values are the Sprite transform constants TRANS_ROT90 and TRANS_ROT270. The comment already says so, but the call itself does not. I will name the constants through Sprite and add the import of javax.microedition.lcdui.game.Sprite. The values are the same, so the rendering cannot change.

I will leave the x and y offsets, the region bounds and the anchor as they are. The extra -5 and -7 and the -5 and -1 shifts probably compensate for how a rotated region lands against the TOP | LEFT anchor. Rewriting them is a separate task. The same cleanup is happening elsewhere, where a player state of 0 becomes Player.CLOSED, so this follows that pattern. There is no new logic to cover with a test. A visual check is enough: Up should look rotated 90 degrees, Down 270 degrees, and both should sit where they sat before.